The third-party ad activity still builds against the old ad controller package and helper singletons: the old factory, extras holder, skip checker and reporter, type checker, params factory and package hash utility. The rest of the ad module, including the placeholder and cloud-game ad activities, is moving to the contract-based controller API and shared ad utilities, so this activity falls out of step and will stop compiling. It should load, show and report ads through the current API and behave as it does today: same intent extras, same reward and skip handling, same error reporting to the game.

Today the activity gets its controller from AdControllerFactory and binds the GameAdInfo with setGameAdInfo. It registers an AdLoadCallback whose onAdLoad, onAdCached and onAdLoadError feed the game, and an AdStateListener whose onStateChanged takes only the state. It loads with gameAdInfo.getCodeId() and params from AdParamsFactory. Before loading, it copies CodeId, AdSerial, SkuId and a package hash from PkgHashUtils into the intent extras. On load, if AdTypeChecker accepts the ad type, the whole extras bundle goes to AdExtrasHolder. Skip error codes are checked by AdSkipChecker and reported by AdSkipReporter. On destroy it calls destroy().

All of these belong to the older controller layer. The placeholder activity and the cloud-game activity are already moving to com.bd.ad.v.game.center.ad.contract: AdController, AdLoadListener, AdStateListener, built by AdImplFactory.createAdImpl. The placeholder activity uses AdUtils for code ids and SkipAdManager for the reward bundle. This activity has to follow, or it is the last caller holding the old classes alive.

The mapping is mostly one to one. Controller creation becomes AdImplFactory.INSTANCE.createAdImpl with the same AdKey. setGameAdInfo becomes setAdInfo. The listeners register through setOnAdLoadListener and setOnAdStateChangedListener. The load callbacks become onAdLoaded, onAdLoadTimeout and onAdLoadFailed. destroy becomes onDestroy. onAdCached had an empty body, so onAdLoadTimeout stays empty. The new state callback also carries errorCode, errorMsg and a Bundle, but the switch on state stays as it is. The hotfix proxy call there still passes only the state, and that is fine for now. Skip handling moves to AdUtils.isSkipErrorCode plus AdEventReporter.reportAdFailToast. The bundle goes to SkipAdManager.pushBundle. The hash comes from GameHashProvider.getHash.

Two places need more care. The code id now comes from AdUtils.getCodeId. It prefers the slot whose ad type matches the info's own type, falls back to the first slot, and returns null when there are no slots. I use it both for the "CodeId" extra and for loadAd, so the two always agree. A null id is possible with an empty slot list, and I should check how the controller's loadAd handles a null code id. The load params were opaque to me through AdParamsFactory. I now build them explicitly with AdUtils.buildAdJsonString(pkgName, gameAdInfo, codeId, adType, false). I need to confirm that false matches the flag the old factory used for this path. The gate on the extras bundle was AdTypeChecker.matches. I am replacing it with an explicit check for ad type 0 or 3, so I must verify that those are exactly the types it accepted. If they are, the comment above it should say so rather than still naming AdTypeChecker.

The ordering constraint stays. The extras, including the reward flag set by state 2, must be in the intent before the bundle is pushed on load. The extras-copy step still runs before loadAd, so pushBundle sees CodeId, AdSerial, SkuId and hash.

A test should cover several things. It should check that the CodeId extra equals the value passed to loadAd for infos with a matching slot, with only a non-matching slot, and with no slots. It should check that the bundle reaches SkipAdManager only for ad types 0 and 3. It should check that a skip error code triggers reportAdFailToast and still sends the error JSON to the game. Finally, onDestroy should reach the controller's onDestroy.